The lock-manager watcher monitor can crash with a NullPointerException while it walks the thread ids it has collected. This happens when one of those threads exits before its info is read. The monitor should skip threads that are gone and keep watching.

The loop iterates over `tids` and calls `tmxbean.getThreadInfo(tids[i])`, then immediately dereferences the result with `getThreadId()`. `ThreadMXBean.getThreadInfo` returns null when the thread is no longer alive. Threads can end at any point after the id array was captured, so that dereference can throw. The later call `getThreadInfo(tids[i], 100)` has the same race. A thread can be alive for the first call and die before the second, leaving `info.getStackTrace()` to throw. Either failure probably kills the monitor's `run`.

The simplest response is to skip the thread with `continue` when either call returns null. A thread that has exited holds no locks worth reporting, and the rest of the loop should proceed unchanged. I check both calls separately because the window exists between them, and one early check would not cover the second. A test should stub the MXBean so that it returns null on the first call, and null on the second call only. It should then assert that the loop finishes and still processes the other ids.